The Java error handler that turns request failures into toasts and callbacks still reaches ApiExceptionHandler, ToasterHolder and RestrictEnterHelper through the old singleton accessor. Those helpers are being reworked on the Kotlin side, so the handler has to follow or it stops building. Error handling, including the toasts, the API-code handling and the restricted-entry notification, must behave exactly as it does today.

Today the handler calls `.instance` on three helpers. For a server-code failure it records `errorCode:message` as the extra message and hands off to `ApiExceptionHandler.handleApiException`. If that returns true, it returns true and skips both the toast and the caller's `_onError`. Otherwise it toasts the message. A `SpecialException` is ignored, and a `RestrictEnterException` triggers `notifyRestricted`. Anything else toasts the fixed fallback text and stores it as the extra message. `showMessage` toasts only when `isShowToast` is set and the message is non-empty. The helpers are probably Kotlin `object`s now: Kotlin callers such as the remote data source call `ApiExceptionHandler.handleApiException` and `RestrictEnterHelper.notifyRestricted` directly, and `ToasterHolder.showToast` as well. From Java, such an object is reached through its static `INSTANCE` field, so `.instance` no longer resolves.

I will switch each call to `INSTANCE` rather than adding `@JvmStatic` or keeping an `instance` property on the Kotlin side. That leaves the Kotlin objects clean and keeps the Java edit mechanical. No logic changes: the branch order, the early `return true`, the fallback text and the `isShowToast` guard all stay as they are. Other Java callers of these helpers still need a look. A test should run each branch once: handled API code, unhandled API code, special, restricted, and unknown error. It should confirm the same return values, toasts and extra messages as before.